In TransformParser, every branch that handles an SVG transform function (matrix, translate, scale, skewX, skewY, rotate) stores its parsed numbers in a local FloatList named `l`. A lone lowercase L is easy to misread as the digit 1, especially where it is followed by indexing such as `l.values[1]`, so the code is harder to review than it should be. The variable should have a descriptive name that says it holds the function's arguments. Parsing results and behaviour must stay exactly the same.

The parser walks a transform string. For each function it recognises by prefix, it parses the text between the opening parenthesis and `idx` into a FloatList. It checks how many values came out, reads from `values`, builds an AffineTransform, and concatenates that onto `at`. The checks differ by function. `matrix(` needs exactly six values and is ignored otherwise. `translate(` and `scale(` need at least one value and optionally use a second. The skews use the first value as degrees. `rotate(` uses a centre only when more than two values exist. In every branch the parsed list is a local named `l`.

That name is the entire problem. In expressions such as `l.values[1]`, `l.values[0]` or `l.list.size() > 1`, the lowercase L next to the digits 0 and 1 is easy to misread, depending on the font. The rotate branch is the worst case: it reads `values[1]` and `values[2]` into dx and dy while guarded by `size() > 2`. A reviewer trying to confirm those bounds has to squint at `l` against `1`. The values are the arguments of the transform function, so `args` says what they are.

I considered two other options. One is pulling a shared helper out of the six branches, since they all repeat the same parse-then-check shape. The other is unpacking the values into named floats right away. Both change structure, and the request is only for readability, without any risk to behaviour. A plain rename of one local per branch keeps every condition, index and AffineTransform call as it is. Reviewing it is mechanical. Each branch declares its own local inside its own block, so giving all six the same name causes no shadowing or collision. `args` also doesn't clash with anything else I can see in the method: `at`, `idx`, `trimmedText`, `mAT`, `arr`, `radians`, `dx`, `dy` and the translate and scale floats. I should still check the surrounding method for any existing `args` parameter or local in an enclosing scope. Java would reject that as a redeclaration.

The edge cases are about not changing anything by accident. Every `l.list.size()` and `l.values[n]` must map one-to-one to `args`. The comparisons `== 6`, `> 0`, `> 1` and `> 2` must be kept exactly. So must the indices. The matrix copy into `arr[0..5]` in a,b,c,d,e,f order must be kept, along with its comment about matching the AffineTransform array constructor. The rotate comment about translate, rotate, translate back must also stay accurate. If even one `l` is missed, the code won't compile, so the compiler catches incomplete edits. Only a wrong index could get through silently, which is why I won't touch indices at all.

Nothing outside this method needs to change. The variable is local, and FloatList's `list` and `values` fields are used as before. Other files that might refer to this parser see no difference in its API.

The existing tests should pass unchanged, and that is what they should confirm. If there are no tests, a small set would pin the behaviour down. A six-value matrix is applied and a five-value matrix is ignored. A single-argument translate leaves Y at zero, and a single-argument scale uses the same factor for both axes. Three-argument rotate turns about the given centre, while two-argument rotate turns about the origin. skewX and skewY produce the tangent of the angle in the correct shear slot.